When a stock report saves to the database but its notification fails, the form stays open. Tapping submit again then writes a duplicate record. A retry should only resend the notification and must not store the same report a second time.

Right now the submit handler launches a coroutine on Main. It calls FirebaseDatabaseUtils.pushSetValue("stok/mentah/mk", data) on IO. On a true result it calls sendFCM, and it finishes only when sendFCM reports no error. If the notification fails, the record is already stored and the screen stays open. The next tap repeats the whole path, so the push runs again. The comment even states that a second record gets pushed. The fix that touches the least is to remember the successful write in a field on the activity. On the next submit, the handler short-circuits past withContext and goes straight to sendFCM. I want the flag set only on a true result. A failed push then still retries the write.

Checking whether the record already exists on the server would cost a query and need a stable key, and a push key is not stable. The local flag is enough for the life of the activity. It does not survive the activity being recreated. The same pattern repeats in the sibling stock and report screens, so every one of them needs the same guard. A test should check that after a push succeeds and sendFCM fails, a second submit calls sendFCM without calling pushSetValue again.